The game debug level and the "task already started" flags in UserAppHelper are stored in shared preferences under names that each call site builds on its own. The getter and setter for the debug level each form the key separately, and the read and write in the start-task flow each form the task key prefix separately. Nothing ties a read to its matching write, so they could drift apart and a stored value would be lost. Each stored value should always be read back under exactly the name it was written with.

Right now getGameDebug and setGameDebug each call codec.ByteArrayDecoder.decode inline to produce the preference name passed to getIntPref or setIntPref. The same happens in the start-task flow: prepareStartTask builds taskKey from its own decode call plus taskName before reading the boolean, and the branch that records completion builds taskKey again with a separate decode call before calling setBoolean. Each name is defined twice, once at the read and once at the write, and is recomputed on every call.

I want one definition per name, shared by its reader and writer. The simplest fit is a private static final String next to the existing GAME_DEBUG constant, one for the debug value and one for the task key prefix, each set once from the same decode call. The four sites then refer to those constants. I keep them separate from GAME_DEBUG, since how that constant relates to these names is unclear and I don't want to change what key anything is stored under. Evaluating the names once at class load also spares a decode on every access. Callers and the stored key format stay as they are: the prefix is still joined directly to taskName.

A test should pin down the round trip. Setting the debug level to some value, say 3, should make getGameDebug return it. Marking a task finished with autoStartWhenOpen false and then preparing it again should read the stored flag under the same key, so areStartTasksDone reports true. That probably needs a Robolectric-backed application context for the preferences.